The text-update runnable that pushes traffic stats to the main screen has fields and constructor parameters named only by position: first, second, third. A reader cannot tell which value ends up in which view without tracing the switch. Give them names that say what they carry, so the download, upload and daily-usage values cannot be mixed up. Behaviour should not change.

Today TextUpdateRunnable keeps a target, three strings and an int kind. In run(), for kind 2, it casts the target to TrafficStatsListener. It then sets the activity's speedDownText from first, speedUpText from second and dailyUsageText from third. TrafficStatsListener builds it with inSpeed, outSpeed and the quota string, in that order. So the meaning of each field only shows in how it is used. I plan to rename them downloadSpeed, uploadSpeed and dailyUsage in the fields, the constructor and the setText calls. The order stays the same, so existing callers keep compiling and still map each value to the same view.

Because the fields are public final, some other code might read them as first/second/third. I still need to search the project for those names before renaming. The switch over kind and the cast stay as they are. This is part of a wider cleanup in which hard-coded numbers in the listener and billing classes become named constants. A test should check that kind 2 still puts each value into the matching text view.